Generating report 7 fails when the annual-assessment selection (paCfgId) is submitted empty instead of through the "（无）" option. An empty selection should behave exactly like "（无）": the report is generated successfully and lists the department's employees without annual-assessment scores.

In ReportAction, sql2 appends pacfg unquoted after "b.id=". The guard only lets it through when StringUtils.isNumeric(pacfg) is true, and otherwise appends null, giving "b.id=null", which matches no rows. The gap is the empty string. StringUtils.isNumeric returns true for "" in the commons-lang version we use, so an empty pacfg is appended as nothing. The query then reads "b.id= order by a.employee", which is invalid SQL, and report generation fails.

The smallest fix is to require StringUtils.isNotEmpty(pacfg) as well as isNumeric. Empty input then falls back to null, the same path a non-numeric value already takes. I'd rather not special-case empty input in the calling code, because the null fallback is already the "no annual config" behaviour. I'm assuming the "（无）" option sends a value that takes that fallback too. The test should post genReport7 with an empty paCfgId and assert "生成报表成功" and "RS张一", the same result as "（无）".